When the party loses a battle that a script started, they return to the scene but the script simply stops. Its branch for a defeat never runs, so the story's reaction to the loss is skipped. A lost scripted fight should let the script continue down its defeat branch.

When the scene starts up again, GameScene always calls scriptRunner.stop(). That suits coming from the title, where a new game or a continue should drop the old run. But after a lost battle the scene comes back the same way while Game.gameState is already 5. So the runner is stopped before the battle command's "phase" branch can handle the defeat. I'll stop the runner only when gameState != 5. That keeps the title paths as they are and lets a defeat resume the script. It is simpler than adding a separate flag for "returning from battle".

The existing test uses fight(2), which probably starts a bare fight with no script behind it, so it cannot check this. I'll switch it to fightTheBandit() so a script is waiting on the outcome. In victory(), this.enemies is what gains exp, so enemies seem to be the heroes and party the monsters. To make the loss quick, I'll set every hero's stats[3], which is probably HP, to 1. I'll also set party[0].battleState.stats[0] to 5000, which is probably the attacker's strength. The test then keeps its checks: the scene is back, there is no subScreen, and the hero's HP is above zero. It should also pin down that the defeat branch's line "哈哈，不堪一击" is shown.